The flash-sale list screen has three faults. It can crash when the saved slot index is past the end of the date list. When the server returns no time slots, the old items stay on screen and the pull-to-refresh spinner never stops. The countdown timer also keeps running after the activity is destroyed. The screen should handle all three cleanly.

Today, when the date slots arrive, every slot is built unselected and then `dateBeans.get(position)` is marked selected. If `position` is left over from an earlier, longer list, that call throws an index-out-of-bounds exception. I'll reset `position` to 0 when it is greater than or equal to `dateBeans.size()`. This keeps exactly one cell highlighted without rebuilding the selection logic. In the empty branch the code only hides `statusLayout` and `mHoriScroll`. The list keeps stale data and `onRefreshComplete` is never called, so the refresh indicator spins. I'll pass an empty `ArrayList` of `ItemListBean` to `executeOnLoadDataSuccess` with `isReload` and then complete the refresh. That mirrors what the normal load path probably does.

In `onDestroy`, only the handler runnable is cleaned up now. `countDownTimer` can still tick and touch views after destroy, so I'll cancel it and null it out, checking for null first. Tests should cover three cases: a shrinking slot list with a high saved index, an empty slot response ending the refresh and clearing the list, and destroying the activity mid-countdown.